The base activity and base fragment register the broadcast receiver on every resume, but they only unregister it when the view or activity is destroyed. After a pause and resume, a screen holds two registrations and handles each broadcast twice. Separately, calling setToolbarWithDrawerLayout before any drawer is set does not work. Each broadcast should be delivered exactly once, and the toolbar should be settable before the drawer.

Right now onResume registers mMessageReceiver whenever registerReceiver() returns true. In MrCatzActivity the only unregister call is in onDestroy, and in MrCatzFragment it is in onDestroyView. A pause followed by a resume therefore registers the same receiver a second time, so one sendBroadcast reaches the handler twice. I am moving the unregister into onPause in both classes. That makes every resume pair with a pause, and it keeps the receiver inactive while the screen is not in the foreground. I could instead guard registration with a flag, but symmetric lifecycle callbacks are simpler. The existing catch for IllegalArgumentException in the fragment stays. I also need to update the javadoc and comments that mention the old callbacks.

setToolbarWithDrawerLayout calls setToggle without checking anything, and setToggle builds the toggle from the drawer field. When drawer is null this probably fails. I am skipping setToggle in that case, because setDrawerLayout already creates the toggle when the drawer arrives later. The tests should call controller.pause().resume() and then check that "broadcast" appears exactly once in the reports. They should also call setToolbarWithDrawerLayout before the drawer is set.